The common dialog binding still reaches its views through the old field names `layoutRoot` and `vDivider`. The view fields across the binding classes are being renamed to clearer names, and this binding has to use the new ones too. Otherwise it no longer lines up with its base class and the build breaks.

CommonDialogBinding extends SimpleCommonDialogBinding and uses fields inherited from it. In its constructor it clears the layout tag on each bound view so later lookups don't see the tags used during mapping. It also sets the divider's visibility in executeBindings when the dirty-flag mask `0x183L` matches. Three of those references use `layoutRoot` and `vDivider`. The base class fields are probably being renamed to `rootLayout` and `divider`, the same kind of cleanup the other binding classes are getting. If so, these references stop compiling.

The fix is a straight rename at all three sites: the two tag clears and the `setVisibility` call. Behaviour stays the same. I'm keeping the local `vDividerVisibility` as it is, since it is just a computed value and renaming it isn't needed. Still to check: the base class declarations and the layout XML ids that produce these fields, plus any other code that touches them by name. A test should confirm the divider's visibility still follows the view model and that both views end up with null tags after binding.